The generated protobuf-lite message classes, GetActivityRankRsp among them, are full of explicit casts that add nothing. Static parse helpers, newBuilder(prototype) and the map accessors such as getRanksOrDefault and getRanksOrThrow cast values that the generic types already give the right static type. These casts clutter the code, produce redundant-cast warnings, and make it look as if the types might not line up. The goal is for these classes to read as plainly typed code. Public signatures and runtime behaviour must stay exactly the same.

In GetActivityRankRsp, every static factory hands its result through an explicit cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom and parseDelimitedFrom overload casts the inherited helper's result to GetActivityRankRsp. The overloads take ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The map accessors getRanksOrDefault and getRanksOrThrow also cast map.get(Integer.valueOf(key)) to ActivityRankInfo, even though the map is already declared as MapFieldLite<Integer, ActivityRankInfo>.

None of those casts is needed. The class extends GeneratedMessageLite with itself and its Builder as type arguments. I expect the inherited static parse helpers to be generic in the message type and return that type when given DEFAULT_INSTANCE. I also expect createBuilder to return the builder type parameter. I should confirm both signatures in the runtime library on the classpath before editing. MapFieldLite<Integer, ActivityRankInfo>.get already yields ActivityRankInfo through normal generics. So the casts are redundant, and they probably trigger redundant-cast warnings in the IDE and compiler.

The fix is to drop the casts and leave every call otherwise as it is. I considered a few alternatives. Qualifying the calls as GeneratedMessageLite.parseFrom, as SetUserSettingsReq already does, would not help much. Using internalGetRanks().get without the local map variable would not either. Both change more than needed. Keeping the unqualified calls in GetActivityRankRsp keeps the edit to removing the casts and nothing else. Changing the public signatures, or making the generic type parameters looser, is out of scope because callers depend on these concrete return types.

Behaviour should not change. Erasure still makes the compiler insert checkcasts at the call sites, so a wrongly typed value would fail the same way it does now. The null paths stay the same. In getRanksOrDefault the containsKey check still guards the get, and the ternary still returns either the map value or defaultValue. The ternary's type stays ActivityRankInfo because both branches now have that static type. getRanksOrThrow still throws IllegalArgumentException for a missing key. I need to watch places where dropping a cast could change overload resolution or a boxed type. BuyGoodsRsp is the delicate one: there, map.get returns Boolean and .booleanValue() is then called on it. Without the cast this still compiles to the same unboxing, and a null value would still throw NullPointerException.

The same cleanup has to happen across the sibling message classes so they stay consistent. GetActivityRankReq has the same parse and builder overloads. SetUserSettingsReq has the GeneratedMessageLite-qualified parse calls and a String-valued map. BuyGoodsRsp has its items_ list accessor and the Boolean map. Other generated messages in the project probably follow the same pattern and need the same pass. After that, a full build should confirm that no call site depended on a cast to pick an overload.

For tests, I want round-trip checks. Build a GetActivityRankRsp with a few ranks entries, serialize it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. The result should equal the original and be a GetActivityRankRsp. newBuilder(prototype) should copy the prototype's fields. getRanksOrDefault should return the stored entry for a present key and the supplied default for an absent one. getRanksOrThrow should return the entry for a present key and throw IllegalArgumentException otherwise. Equivalent checks on BuyGoodsRsp's Boolean map and SetUserSettingsReq's String map would cover the other value types.